The item touch callback for the selected-images list is built on helper types with unclear names: a base class t_2, a view holder type i0_2, a raw numeric tag id, and elevation helpers that go through an unused WeakHashMap. It is hard to read, and it is not tied to the standard RecyclerView touch-helper API that the rest of the UI code is moving to. I want it to be a plain ItemTouchHelper callback on the public androidx API. When a drag ends it should behave exactly as it does now: restore the saved elevation, clear the saved-elevation tag, reset the translation, and notify theme list holders.

Today ItemClearCallback extends t_2, and its constructor sets an inherited field a to -1. The override a(i0_2) reads the item view through the holder's a field and looks up tag 2131362230. If that tag is a Float, it restores the view's elevation through ViewElevation.setElevation, after pulling ViewRegistry.views into a local that is never used. It then clears the tag, zeroes translationX and translationY, and goes on to the ThemeListViewHolder branch. In public androidx terms this is clearView on ItemTouchHelper.Callback. The tag is the id ItemTouchHelper itself uses to store the pre-drag elevation, so it should be named item_touch_helper_previous_elevation rather than left as a bare integer that can drift from the library's resources.

I'll extend ItemTouchHelper.Callback and override clearView(RecyclerView, ViewHolder). The item view comes from itemView, and the elevation goes through ViewCompat.setElevation. The dead WeakHashMap local goes away. The a = -1 assignment is probably the base class's cached scroll-speed default, which the public base class already initialises, so I'll drop it. That needs a quick check. Because the public base class is abstract, I also need getMovementFlags, onMove and onSwiped. I'll give them neutral bodies (0, false, empty). Before settling on that, I need to confirm how SelectedImageAdapter and the attaching code expect drag to work, in case a real movement flag is required.

The Float check stays as it is. A view whose tag is missing or not a Float keeps its current elevation, and the tag is cleared either way. A test should pin this down: clearView on a view tagged with a Float restores that elevation, nulls the tag and zeroes both translations. A view with no tag keeps its elevation but still gets its translations reset. A ThemeListViewHolder still reaches its branch.